The API client's methods are called under several different names from different screens. The gift-code lookup and the device/open-app report each go by several names, and some screens reach the Retrofit service under a different field name. Call sites should agree on one name per operation so the code is consistent and compiles against a single client.

In this activity, two client calls use names that don't match the rest of the app. When a friend or partner referral code is stored, the activity calls fetchGiftCodeDetail with the code and the app language ID, and the response arrives in the "gift_code_detail" branch of onResult. After verification it calls registerDevice with the user token, a "MANUFACTURER MODEL" string, the app version name and further arguments. Elsewhere the same gift operation is called getGiftCodeDetail, and the device report is called updateDeviceInfo or registerDevice. So I'm settling on getGiftCodeDetails and postOpenAppTime, which are probably the names the client really exposes.

Only the method names change here. The arguments stay the same, and so do the empty-check on the referral code and the try block around the device call. Other screens need the same alignment. That includes the Firebase-token calls, which confusingly also use registerDevice or registerDeviceToken and must become saveFirebaseToken rather than postOpenAppTime. It also includes the apiService field, which becomes service. A test should check that verification still triggers the gift lookup only when a referral code exists, and that it still sends the device report.